ToastFactory's public methods mark their return values and `message` parameters with an annotation type, `g0.a_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers don't treat it as a nullability marker. As a result, Kotlin code sees these toast builders as platform types, and passing a null message raises no warning. I want the same methods to carry the standard AndroidX non-null annotation, so tooling and Kotlin callers understand the contract. The same cleanup is happening across other classes, and toast behaviour itself must stay exactly as it is.

Every factory method in ToastFactory carries `@g0.a_2` on its `ToastUtil` return, and every method with a `CharSequence message` parameter carries it on that parameter as well. That covers `make`, `build`, `makeWithIcon`, `makePlain`, `makeWithDefaultIcon`, `makeWithGravity`, `makeWithWarningIcon` and `makeCustom`. The resource-id variants `makeFromRes`, `makeFromResPlain` and `makeWarningFromRes` carry it only on the return, since their sole parameter is an `int`. The name gives no hint of what it asserts, and nothing in the Android toolchain recognises it. So whatever non-null contract these signatures mean to express is invisible to lint and to Kotlin's nullability inference.

The intent is plainly "never null". Every method returns the result of `ToastUtil.create(builder)` or delegates to another method in the chain, and the message goes straight into `builder.setText`. I am replacing each `@g0.a_2` with `@androidx.annotation.NonNull`. Kotlin and Android lint both understand that annotation, and it is what the neighbouring files in this sweep use: DialogTextCallback, BiometricAuthDialog, ViewSpan and RoundedViewSpan. I write it fully qualified rather than adding an import, to match those files and keep the edit to exactly the annotated positions.

I also considered the JetBrains `NotNull` that the span classes already use. However, the span classes keep it alongside the AndroidX one rather than instead of it, and AndroidX is the native choice for Android API surfaces. I am not dropping the annotations altogether either, because that would lose the contract the code is trying to state.

I must not widen the annotations to parameters that are currently unannotated. `build` takes a `Drawable icon` and `ToastOptions options`, and callers rely on both being nullable. `makeWithGravity` passes `null` as the icon. `makeWarningFromRes` passes `null` options, and its doc comment says this deliberately skips the ToastOptions defaults. `makeWithDefaultIcon` and `makeWithWarningIcon` take `options` unannotated too, and must stay that way, or lint would flag those existing call paths. The resource variants pass `PopupUtils.getString(resId)` into a now non-null `message`. Whether that helper declares a non-null return still needs a look, since a platform-typed or nullable return could surface a new lint warning there.

This is annotation-only work. No method body changes, so cancelable flags, gravity, icon choice and drawable ids stay as they are. The real risk is elsewhere: other files still referencing `g0.a_2`, or other unclear types such as `c_2` in BiometricAuthDialog, which is becoming `FragmentActivity`. Those belong to the same sweep and need the same treatment so the project compiles consistently. A project-wide search for the old annotation is the way to confirm nothing is left over.

For verification, the important thing is that the build compiles and that a Kotlin caller of, say, `ToastFactory.make(...)` sees a non-null `ToastUtil` rather than a platform type. Lint should flag a literal `null` passed as `message`, but not a `null` passed as `icon` or `options`. A focused test can build toasts through `make`, `makePlain`, `makeWithGravity` and `makeWarningFromRes`. It should assert that each returns a non-null `ToastUtil` and that the cancelable and gravity values match what each method sets today, proving behaviour did not shift.